The generic job-queue classes (Job, JobInterface, JobManager, QueueUtil, the jct generator interface and QueuingException) have been relocated out of the warranty-specific queue packages into the shared mfg queue packages. This file still imports them from their old warranty locations, so it no longer compiles. It needs to use the shared packages so the core module builds against the common queue library.

This metautil class imports Job, JobInterface, JobManager and QueueUtil from com.ralnoro.analytics.mfg.warranty.queue, JobGeneratorInterface from warranty.queue.jct, and QueuingException from warranty.queueapi.client. Those types now live in com.ralnoro.analytics.mfg.queue.jobmgmt, mfg.queue.jct and mfg.queueapi.client, matching the imports sibling files in core are switching to. The cause is purely the package move. It is not a behaviour change, so I only repoint imports and touch no logic. Adding compatibility shims in the old packages is the alternative, but it would keep two homes for the same types.

Not everything moved. JobFactoryInterface and UserCredential still resolve under warranty.queue, and TaskInterface is already in mfg.queue.task, so those imports stay as they are. I should confirm each of the three has no relocated counterpart before leaving it alone. The remaining files still on the old paths must change too, including any that use NamedTaskResultList, which probably moved to mfg.queue.itr. A full compile of the core module is the real test, along with a check that no references to warranty.queue.JobInterface or the other moved types remain.